The chair-turn highlight code in the danmaku controller passes `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` to `setSpan` with a needless `(int)` cast. The constant is already an int, so the cast is just noise that makes the call harder to read. Tidy it up without changing how these messages are coloured or queued.

When a message is a `TurnChairMessage`, the current code wraps `message.text` in a `SpannableStringBuilder`. It sets a `ForegroundColorSpan` of `#7bf0d6` across the whole text length, and when `medalLoading` is false it enqueues the result. The flags argument to `setSpan` is `(int) Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. That constant is already an int, so the cast does nothing at runtime and adds only clutter. The cleanest fix is to drop the cast and pass the constant directly. I won't add a local variable or pull the colour into a shared constant, because that would widen a purely cosmetic cleanup.

Behaviour stays identical: same flag value, same span range from 0 to `message.text.length()`, and the same arguments to `enqueue`. Other spots in the project may carry the same redundant cast and are probably worth a look as part of this sweep. No new test is needed. At most, an existing check that a chair-turn message's span uses exclusive-exclusive flags and the `#7bf0d6` colour should keep passing.